The presenters that handle server responses each compare the response status against bare numbers: 100 for success and 102 for "session expired, log in again". The same magic numbers repeat across the home screen, wallet, merchant report, part-time, address search and house detail presenters. This makes the meaning of each branch hard to read, and if the server ever changes a code, every copy has to be found by hand. I want these status checks to refer to one shared, named definition of the success and relogin codes. The app's behaviour must stay exactly the same.

In the home screen presenter, every network callback parses the payload into a BaseBean and branches on getStatus(). A status of 100 parses the result field into the relevant bean list or object and hands it to the view. A status of 102 calls AppRentUtils.toastRestartLogin(mContext), in some places together with setResultFail(102, ""). Anything else falls through to a generic failure path. The game list, full-article list, advertisement list and shop-ware recommendation requests all repeat the literal 100 and 102 in their conditions, and the article list request repeats the literal 100. The merchant report, wallet, part-time sign-up, part-time search, address search and house detail presenters do the same.

The problem is only readability and maintenance. Nothing tells a reader that 100 means success or that 102 means the login has expired. The comments partly make up for this, for example "Status 102 leaves the game list untouched and asks the user to log in again". A change to a code on the server would also mean hunting down every comparison. The project already has a config class, com.obdania.community.config.AppConfig, so that is where the shared codes belong. I will compare against AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102 and import that class in each presenter. Before relying on them, I still need to check that these are int constants holding 100 and 102. If they are boxed or hold different values, the == comparisons would change meaning.

I am limiting the change to the conditions that read the server status. The values passed into the view stay as they are, such as setResultFail(100, ""), setResultFail(102, ""), setResultFail(113, "") and the literal 100 given to setSignUp and setResut. Those are codes the presenter chooses to report, and the views probably match on them. Swapping them at the same time would widen the change and mix two concerns. The 113 code has no shared name yet, and inventing one here is out of scope. I also considered pulling the whole 100/102/else dispatch into a helper on BasePresenter. That would collapse a lot of duplication. But the branches differ: some skip the view on 102, some still call it with a null list, and some always pass the server status. A common helper would either hide those differences or need several hooks. Replacing the literals is the smallest step that keeps every branch visibly identical in behaviour.

Edge cases are mostly about keeping behaviour unchanged. The nested form in the advertisement callback checks 102 inside the else branch of the success check, and that stays nested. In the address search presenter, 102 produces no setSearchResult call, and that is also kept. The null-baseBean guards and the try blocks around parsing do not move. Only the right-hand side of each equality changes.

Other files need the same treatment: the other presenters listed above, and probably further ones across the project that still compare against 100 or 102. Once this is done, a project-wide search for "getStatus() == 100" and "getStatus()== 100" should come back empty. Each touched file needs the AppConfig import, or it will not compile.

For tests, I would feed each presenter stubbed responses with statuses 100, 102 and some other value. The checks should be that 100 still parses and delivers the result to the view, and that 102 still triggers toastRestartLogin with the same view calls as before. The other status should reach the generic failure path. A small assertion that RESULT_SUCCESS equals 100 and RESULT_CODE_102 equals 102 would guard against the constants drifting silently.